Several places in the app reach Android support-library helpers through classes and methods with unclear short names, such as `a_2.a` and `android.support.v4.app.a.a`. Those names say nothing about what each call does. One name can mean a permission check, a rationale check or a permission request depending on its arguments. In the image-capture code this makes the runtime permission flow for camera and storage hard to read and risky to change. The wanted outcome is the same permission behaviour, written against the support library's documented names, so the code is clear and matches what maintainers expect.

In `createImageIntent`, the code first asks whether CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all granted. It does this by comparing `a_2.a(activity, permission)` against `PackageManager.PERMISSION_GRANTED`. If any of the three is missing, it calls `android.support.v4.app.a.a(activity, permission)` as a boolean for each permission. When none of them needs an explanation, it calls the same-named `android.support.v4.app.a.a(activity, String[], 1)` to request all three. Otherwise it shows an alert, and that alert's positive button makes the same request. The logic is sound, but the identical name `a` hides three different operations. A reader can only tell them apart by argument types and return values.

The fix is to map each call to its documented support-library method, by signature. `a_2.a(Context, String)` returning an int compared to PERMISSION_GRANTED is `ContextCompat.checkSelfPermission`. `app.a.a(Activity, String)` used as a boolean is `ActivityCompat.shouldShowRequestPermissionRationale`. `app.a.a(Activity, String[], int)` is `ActivityCompat.requestPermissions`. The `a_2` import becomes `android.support.v4.content.ContextCompat`. I could also import `ActivityCompat`, as another class already does. Here I keep the calls fully qualified so the line-level shape stays as it is and the edit stays small.

The same short names appear elsewhere, sometimes with different meanings, so those files need the same treatment:
- In `Register`, `a_2.a(context, int)` is a drawable lookup and becomes `ContextCompat.getDrawable`.
- In `ChangePasswordView`, `a_2.c` is `getColor`.
- In `LaneFragment` and `FingerprintLoginManager`, `app.a.a((Context) activity, String)` is a permission check. It becomes `ActivityCompat.checkSelfPermission`, which no longer needs the cast.
- `QrcodeReaderFragment`, `StudentStopsLoader` and `TravelDataLoader` need the matching check and request replacements.

The careful part is overload resolution: each call has to be matched by argument types, not by name. After the rename, I still need to search for any remaining `a_2` or `android.support.v4.app.a` references. I also need to confirm the support-library dependency provides `ContextCompat` and `ActivityCompat`.

Behaviour must not change. Request code 1 and the permission array order (CAMERA, READ, WRITE) stay exactly as they are, because the result handler probably keys on that code. A test should confirm three paths. With all three permissions granted, the camera intent path is taken. With them denied and no rationale needed, `requestPermissions` is called once with those three permissions and code 1. With rationale needed, the dialog appears and its yes button issues that same request.